Several Robolectric test classes each close the shared AppDatabase and clear its singleton through their own reflection code, and one test class borrows that cleanup from another unrelated test class. The cleanup should live in one shared place that any test can use. It should also not open a database just to close it.

AppDatabase is a single instance per process, but each Robolectric test gets its own app folder. So any test that opens the database has to close it and null out the private "instance" field, or the next test reuses a handle into a folder that is gone. Right now QuranOfflineDownloadManagerTest has a public static closeDatabase that HafeziQuranTest also calls. AppDatabaseTest has its own resetSingleton. DeenOneAppTest and DuaAndAmalManagersTest repeat the same reflection inline. closeDatabase gets the database through AppDatabase.getInstance, so if no test opened it, it builds one first and then closes it.

I'll put a small helper in the data.local test package, next to AppDatabase, and make every test call it. It reads the field reflectively, closes the database only when it is non-null, then clears the field. I prefer this to keeping closeDatabase on the Quran test because that ties unrelated tests to it. Every caller drops its own close call, and AppDatabaseTest, DeenOneAppTest and QuranOfflineDownloadManagerTest also drop their Field import. In AppDatabaseTest, the reopen check in the middle of the test has to keep working: after the reset, the next getInstance must give a fresh database that still finds the seeded row.